The profile diff decides whether to clear or write each contacts.delta entry from its super-primary, primary and visible flags. It should decide from whether the row is being deleted, inserted or updated. As a result, deleted rows can be written and edited rows skipped. Separately, when the outgoing bundle already holds a null "multiData" list, the new rows are silently lost. Both should be fixed.

Right now the status branch in ProfileDiffHelper returns 2 (clear) when entry.isSuperPrimary is true and 1 (write) when entry.isPrimary or entry.isVisible is true, otherwise 0. Those flags describe how the row is displayed. They do not describe what is happening to it. So a plain edited row that is neither primary nor visible gets 0 and is dropped, while a super-primary row that is being updated gets cleared. The row's delete/insert/update state is what should drive this. I will check isDelete() first so a deleted row is always cleared even if it also reports insert or update, then isInsert() or isUpdate() for writing, else 0. I should probably confirm what CallRecordHolder's delete/insert/update state reports for a row that was inserted and then deleted, and that deleted still wins. The primary/visible accessors stay in use elsewhere, so I keep them and only update the helper comment to say the status reads the change state.

In the multiData block, when the key exists but getParcelableArrayList returns null, nothing is stored and this call's rows vanish. I'll add an else branch that stores multiDataList itself. Tests should pin the status for deleted, inserted, updated and untouched rows, including one that is deleted and super-primary. They should also cover the null-existing-list case ending with exactly this call's rows, and appending onto a non-null list.